The network model classes (WeatherData, ForecastData, City, Main and the rest) map their fields with an annotation from a json package. Those mappings should be honoured by Gson when it parses weather and forecast responses, so that keys like "dt", "temp_min" or "dt_txt" fill the m-prefixed fields. Field names, JSON keys and field types should not change.

Today every field in WeatherData carries @SerializedField from json.SerializedField, naming its JSON key, such as "base", "coord", "dt" or "weather". The sibling model classes (Clouds, City, ForecastData, ListForecast, Main, SysForecast, SysWeather, Weather) use the same annotation. If the responses are parsed with Gson, as I expect, Gson probably ignores that annotation and falls back to the Java field names like mBase and mDateTime. No JSON key matches those, so every field would stay null or zero. I want Gson's own com.google.gson.annotations.SerializedName, which takes the same value attribute. I'll swap the import and annotation name and keep each key string exactly as it is, per the note in City about keeping the annotation value on rename.

I could teach Gson to read the custom annotation with a FieldNamingStrategy, but that keeps a second annotation to maintain for no gain. The edit is mechanical and has to cover every model file, including ones I still need to check, so nothing keeps importing json.SerializedField. Types stay as they are: dt is a long in WeatherData and text in ListForecast, sunrise and sunset are text, and Weather's id is an int. The Gson dependency also needs to be confirmed in the build. A test should parse sample weather and forecast JSON and check that nested objects, arrays and dt_txt all come out filled.